Across the app, results from `findViewById` and holder `getView` calls are still cast explicitly to the target view type, such as `(Button)`, `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags. The codebase should assign these lookups without the extra casts, keeping behaviour unchanged.

In `MultiGridView`'s constructor, the layout `act_filter_double_grid` is inflated into `this`, and then `recyclerView`, `bt_reset` and `bt_confirm` are looked up with `view.findViewById` and cast by hand to `RecyclerView` and `Button`. Since `findViewById` is probably the generic form that infers the return type from the assignment target, those casts add nothing. I can drop them and let the field types drive inference. At runtime nothing changes: a wrong id would still fail with a cast error at the assignment.

The same pattern appears in other classes, such as the web fragment, `WebActivity`, the case fragments, `TabBarActivity` and `HousePropertyActivity`. They should all get the same cleanup so lint quiets down consistently. I have to be careful where a cast stays: `(ProgressLayout)` on a chained call, `(WebView) appView.getView()`, and `(ViewHolder) view.getTag()`. The last two have no generic return type to infer from, so all three stay. The holder `getView` calls in the dialog callback should also be checked for a generic signature before removing those casts. There is no behaviour to test. A successful compile and the same screens on launch are enough.